Several remote activities name their variables misleadingly. In the IR code parser, the value computed from the frequency word is called "period", even though it is the carrier frequency in hertz. In the transmit path, the parsed timing array is called "irCodes". Readers have to work out what each value really holds. The names should match their meaning and read the same way across the sibling remote activities. Behaviour must not change.

In ZenithIQB64, the parsing routine computes (int)(1000000 / (frequency * 0.241246)) and stores it as "period". That value is what transmit later reads from element 0 as the carrier frequency, so "period" states the opposite of its unit. In the transmit method, the int array built from split[1] onward is called "irCodes", but it is the pattern passed to consumerIr.transmit. Sibling activities have the same problem with "pulse", "pulseDuration", "b", "retrieve" and "ConvIrPatternToDec", and they are being renamed to carrierFrequency, tokens, code and pattern. I'll use carrierFrequency and pattern here so the files line up.

This is a pure rename. The formula stays the same, and so do the truncating cast, the insertion at index 0 and the trailing-comma loop. The empty-pattern case, where a string holds only a frequency, and the IllegalArgumentException catch are also unchanged. A frequency word of 0 still yields Integer.MAX_VALUE after the cast, and I'm not touching that here. The remaining activities probably need the same pass, which I still need to check. A test should confirm that the parsed output string and the transmitted frequency and pattern are identical before and after for a sample code.